The escape handler leaves raw line feed and carriage return characters untouched, so any output meant to be a single-line string literal breaks when the input contains newlines. Line feeds and carriage returns should become the two-character escapes \n and \r, like the quote, backslash and slash cases.

Right now NL_CHAR_REPLACEMENT_TEXT and RET_CHAR_REPLACEMENT_TEXT are chars equal to the characters they replace. The comment says as much: a line feed passes through exactly as the default case would pass it. The Javadoc lists them as "kept as is". So although the handler is meant to escape special characters, the two most common ones that break a one-line literal come out unchanged. That is inconsistent with FS_SYMBOL_REPLACEMENT_TEXT, which is already a String escape.

I'm changing both constants to the Strings "\\n" and "\\r" and updating the Javadoc list to match. Making them Strings instead of chars matters. Wherever they are appended or substituted, the code that uses them probably needs a look to confirm it accepts a String the way the slash replacement does. Otherwise the type change won't compile or will pick a different overload.

A CRLF pair should come out as \r\n in that order. Tests should pin down that a lone \n gives backslash-n, a lone \r gives backslash-r, and CRLF gives both. They should also check that these don't interact with the BR_TAG or &nbsp; handling.